Two statements in the Bluetooth ELM327 read thread end with a doubled semicolon. One is the flag declaration at the top of ProcessAsClient, the other is the ConditionalNotifyBlueToothConnectionOutage call in the connection-error branch. These stray empty statements are noise that linters flag. The source should be tidied with no change in behaviour.

In ProcessAsClient, the line declaring connectLoop, returnValue and connectionTimeoutValid ends in ";;". The second semicolon is a harmless empty statement. The same thing happens in the else branch of the connection loop, after the call to AdapterUtilities.ConditionalNotifyBlueToothConnectionOutage with the "Bluetooth connection error!" message. Java accepts both, so nothing about the connection loop, the notification or the VIN reset that follows depends on them. They only make the code look sloppy and draw warnings from static analysis.

The fix is to drop the extra semicolon in both places. I am not touching anything else, such as the unused-looking flags or the loop structure, so the change stays clearly behaviour-neutral. I should confirm that neither empty statement sits where it acts as a loop or if body. Both follow complete statements inside a block, so removing them is safe. No test is needed beyond confirming the class still compiles.